The XML date-time formatting code is hard to read and review. Calendar fields are read by bare numbers, digits are built from the raw character code 48, the smallest int appears as a literal, and string results pass through redundant null checks and `toString()` calls. A reader has to decode these to see what the code does, which makes mistakes easy to miss. I want this formatter, and the parser and month-length helpers next to it, to state their intent plainly. The output, the accepted and rejected values, and the exception messages must stay exactly the same.

The formatter builds a 20-character timestamp. It reads the year, month, day, hour, minute and second from a Calendar using the integers 1, 2, 5, 11, 12 and 13. Each field is split into digits by division and passed to `toDigit`, which adds 48 for values 0 through 9 and returns a space for anything else. The validation step accepts a value if it is at least the field minimum or equals -2147483648, and also no more than the maximum. `toPlainString` takes the unscaled digits and the final buffer text, and runs both through `Intrinsics.checkNotNullExpressionValue`.

None of this is wrong, but it hides intent. The bare field numbers are the values of `Calendar.YEAR`, `MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY`, `MINUTE` and `SECOND`. A reader can only confirm that by looking them up, and the difference between HOUR (10) and HOUR_OF_DAY (11) is exactly the kind of slip a number conceals. The literal -2147483648 is `Integer.MIN_VALUE`. The 48 in `toDigit` is `'0'`. The null checks guard `BigInteger.toString()` and `StringBuilder.toString()`, which never return null. Calling `toString()` on a String message does nothing.

My plan is a pure readability pass. I name the Calendar constants, write `'0' + value` and `Integer.MIN_VALUE`, and return the strings directly without temporaries or null checks. I also pass `message` straight to the exception. Once nothing uses `Intrinsics`, I drop its import, after checking the rest of the file for other uses. I considered rewriting the digit splitting as `String.format` or a `DateTimeFormatter`. I reject that because it would change the documented behaviour: year 987 printing as "0987" and year 12345 starting with a space. The goal is to keep behaviour identical, not to redesign it.

The edge cases all rest on the expressions being equivalent. `'0' + value` produces an int that is cast to char exactly as `value + 48` did. Out-of-range values still become a space. The comparison against `Integer.MIN_VALUE` keeps the existing bypass, so that value is still always accepted. The exception text is unchanged because `message` is already the same String.

The neighbouring parser gets the same treatment. Negated conditions such as `!(valuePos == valueLength)` become direct `!=` or `<` checks. Redundant `toString()` calls on `value` go away, and the single-use temporaries in the two-digit reader and `parseFraction` are inlined, along with the null check there. `MonthLengths` gets its array initialised at the field declaration, not in a static block, with the explanatory comment moved onto the field. In each spot I re-read the inverted condition to make sure it is the exact negation, for example `!(digits >= 4)` becoming `digits < 4`.

Tests should pin down that nothing moved. Formatting known Calendars should give the same strings, including the "0987" and leading-space year cases. Validation should still reject out-of-range values with the "Invalid value … for … field." message and still accept `Integer.MIN_VALUE`. `toPlainString` should still give results such as "0.0012345" at scale 7. On the parser side, trailing characters, short years and a lone "." in a fraction should still be rejected.